The splash screen misbehaves around its NTP sync. If the user leaves the splash while a failing sync is still running, an error dialog later pops up for an activity that is already gone. After returning from the wireless settings screen, the sync only re-runs if the settings result happens to arrive before onStart. The splash should show no dialog once it is finished, and it should always resync after settings.

Today the async completion hides the progress bar and then, when ntpTime is 0, builds an AlertDialog on appContext. That field is static, so it can outlive the activity instance that set it. If the user finishes the splash mid-sync, the callback still builds the dialog and attaches it to a dead window. I'll make appContext an instance field. After hiding the progress bar, I'll return early when isFinishing() or isChangingConfigurations(). On a rotation the new instance runs its own sync, so the old one has nothing to show.

The settings return has an ordering bug. onActivityResult only cleared syncInProgress and relied on the next onStart to start the sync. In practice onStart (via restart) runs first, sees the flag still set and skips, and then the result arrives too late. So when requestCode is 1000 I'll call startSync() directly there. I still need to check that startSync sets the flag and shows progress itself. The existing test must be reordered to restart before receiving the result. A new test should finish and destroy the splash during a failing sync, wait for the progress bar to go INVISIBLE, and assert that no dialog was created.